When a row or column header line in a dynamic report leaves one of its partition dimensions without a member, collecting members per dimension fails on the empty slot. Such reports should still gather dimension members correctly, with blank positions skipped, so the report can be processed.

The collection loop in DynamicReportService walks each row's member list (rowDimMemberList) and each column's list (colDimMemberList). For every position i it adds the member to the matching per-dimension set in rowDimMemList or colDimMemList. The comment there says position i must line up with dimension i. The spread manager is changing so that header lines are padded to the full dimension list, with null wherever a line carries no member for a dimension. That keeps the positions aligned, but it means a line can now hold null entries. Adding those blindly would put null into the per-dimension sets, and downstream consumers probably expect real CellDimMember values.

I skip null entries rather than compacting the list. Compacting would break the index alignment the loop depends on. Rows and columns both need the same guard. A test should build a line with a null in the middle and check that the other dimensions still get their members while no null reaches any set.